On the apply-for-seal screen, typing a usage count with more digits than a number can hold (for example 10000000000) and pressing the use button must not crash or submit. The user should be asked for the count again and stay on the screen.

The apply screen, ApplySealActivity, reads et_seal_num when bt_use is pressed. A count like 10000000000 is all digits, so a digits-only check passes it. It is still too large for an int. If the handler parses it with something like Integer.parseInt without guarding the overflow, it probably throws. In the worst case it finishes the screen or sends a bad request. I still need to look at how the handler parses today. The behaviour I want is the same as for an empty or invalid count: the toast "请输入用印次数" appears and the activity keeps running.

This change touches only the test file, so the main job is to pin that behaviour down with a Robolectric test. The test waits until tv_type shows "公章" and fills et_name and et_user_name with valid values, so the count is the only thing that can fail. It then enters the 11-digit count and taps bt_use via JobSupport.touch. It asserts that the latest toast is exactly "请输入用印次数" and that isFinishing() is false. That guards against a parse change that crashes or quietly accepts an overflowed value.